RemoveCardMembersInjector2 sets RemoveCardFragment's view-model factory by casting the fragment to BaseFragment and writing that class's viewModelFactory field. It should assign the factory straight to the fragment's own field. That drops the dependency on BaseFragment, matching the sibling injectors being updated the same way.

Right now the injector casts the incoming ComponentCallbacks to RemoveCardFragment. It fills androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on that reference. Only the view-model factory goes through a cast to BaseFragment and lands in BaseFragment.viewModelFactory. The other injectors for this fragment and for the pair-device, device-management, card-ready and forget-all-pairings fragments are dropping that cast. Each of them now writes to a field on the concrete class, under names that differ between them: factory, viewModelFactory2, baseViewModelFactory, fragmentViewModelFactory.

For this injector the matching field is probably RemoveCardFragment.factory. I'll assign there and drop the BaseFragment import. It still needs a look that factory exists, is reachable from this package and has type ViewModelProvider.Factory. I also need to check that whatever code on the fragment reads the factory now reads that field and not the BaseFragment one, or it will see null. A test should inject a RemoveCardFragment and check that factory holds the provider's instance and that the other fields are set as before.